The Vungle adapter classes use single-letter field names (e, j, l, m, n, q, r, t), opaque static helpers such as access$4100, and callback parameters named s, b and b1. Comments even refer to the listener as "j". This makes the adapters hard to read, review and maintain. Give fields, helpers and parameters descriptive names across the banner, interstitial and rewarded adapters and their callbacks, without changing behaviour.

Today the banner play callback reaches into VungleATBannerAdapter through the package-private field j to fire onBannerAdClicked on clicks and the no-argument a() on onAdViewed. Its doc comments describe this in terms of "j". onAdEnd takes parameters named s, b and b1, which hide that they are the placement reference id, a completion flag and a CTA-clicked flag. The adapters store placement id, payload, config, size, banner view and play callback in letter-named fields, with comments like "Placement id." standing in for real names. I'm renaming these across all three adapters to loadListener, eventListener, placementId, payload, adConfig, size, banner and playCallback. The access$ helpers become loadBanner and loadAd.

Because the callbacks are separate classes that read adapter fields directly, each rename has to land in the adapters and every callback that touches them at the same time. That includes the banner play callback, the interstitial play callback, and the load and init callbacks, which probably also read loadListener and call the renamed load helpers; those still need a check. The listener methods a(), b(), c() and d() belong to the listener interfaces, so I leave them alone. Behaviour must stay identical. A test should confirm that a banner click still triggers onBannerAdClicked, that onAdViewed still triggers a(), and that onAdStart, onError and onAdEnd still do nothing.